The run screen's menu handler, along with several related classes, uses short, opaque local names such as ad2 and id for its dialogs. It also has a local that shadows a field (progress), one-letter parameters (a, c, r) and misleading names (listener, cls_name for a superclass). This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In the menu handler of RunCodeActivity, the call item builds a CommandDialog named ad2 and the eval item builds an InputDialog named id. The name id is especially poor in Android code, where it reads like a view or resource id. The sibling classes have the same kind of problem. ProgressBarDialog's constructor declares a local progress that shadows the field it then assigns through this.progress. JavaClass calls the superclass name cls_name. The runner inner classes hold the outer activity in a field called listener. reportError and onError take parameters named c and r, and setRunningFlag takes one named a. I'll give each a name that says what it holds: callDialog, evalDialog, layout, superName, activity, errCode, runtime and flag.

This is a pure rename inside method bodies, signatures and inner-class field declarations. Because only parameter, local and inner-class field names change, no callers need updating. Overrides of onError in subclasses keep working, since Java doesn't bind by parameter name. I still need to check that no new name collides with an existing field or local in the same scope, for example that callDialog and evalDialog are unused elsewhere in that switch. No test is needed beyond confirming that the project compiles and that the call and eval dialogs still open and work as before.